The note reminder receiver still depends on the project's home-grown helper packages for null checks, preference access and database lookup. The rest of the app is moving onto the standard Kotlin runtime checks, the AndroidX default preferences and the app's own database package, and the date holder's day and parsing accessors are being renamed. Once the old packages are gone, this receiver will not compile. It needs to build against the same libraries as everything else. Reminders must look and behave exactly as they do now: same language choice, same date text, same note lookup.

Right now the receiver does its null assertions through checks.Preconditions, reads the "language" preference through prefs.PrefsHelper.getPreferences, and gets the Room database from data.ViewFinder.getDatabase. In buildDateText and in onReceive's date path it reads the day from MultiTypeHolder.getDay and parses the NOTIFY_YMD extra with setFromYmd. The other files in this migration, such as the calendar adapter, UiUtils and the application class, are already switching to kotlin.jvm.internal.Intrinsics and androidx.preference.PreferenceManager. So this file is one of the last places still importing the old packages, and those packages are on their way out.

The fix is a straight swap with no new logic. Each Preconditions.checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue with the same message string, such as "getStringArray(...)" or "createConfigurationContext(...)". checkNotNullParameter and checkNotNull keep their names and arguments. The preference reads move to PreferenceManager.getDefaultSharedPreferences(context). ViewFinder keeps its getDatabase name but is imported from app.database. On the holder, I call getDayOfMonth wherever getDay was used and parseDate where setFromYmd was used, keeping the existing false second argument.

I could add a small local helper that hides which library does the check, or leave a compatibility alias in the old packages so this file compiles unchanged. I'd rather not. The rest of the codebase is calling the standard APIs directly, and an alias keeps alive exactly the package we are trying to remove. Calling Intrinsics and PreferenceManager directly matches the adapter and application classes and removes a layer.

The behaviour I must not move is this. The language preference still defaults to an empty string, and a null result still falls back to "". The "th" comparison still selects the Buddhist year. The copied Configuration still gets setLocale(Locale.forLanguageTag(...)), so strings follow the app language and not the device. Missing extras still produce id 0 and take the date path. A null NOTIFY_YMD still leaves the MultiTypeHolder(1) at its initial value, because the parse is guarded by the null-or-empty check. A day-of-week or month index outside the string arrays still throws at the array access. One thing I still need to confirm is that PrefsHelper.getPreferences really returned the default shared preferences file. If it pointed somewhere else, users' saved language would quietly stop applying. I also need to check that getDayOfMonth returns what getDay returned, a 1-based day of month, and that parseDate reads the same YMD format as setFromYmd did.

Nothing else in this file depends on the old imports. The id path, the calls to noteDao, the Closer string helpers, UiUtils.toLocalNumber and the notifyH handling stay as they are. The MultiTypeHolder renames and the new ViewFinder location have to land in the same build. Otherwise this file breaks in the opposite direction.

A test should pin down the output rather than the wiring. With language set to "th", dateText should use the Buddhist year and Thai-localized names. With another language it should use the Gregorian year in the comma-separated form. When the intent carries only a NOTIFY_YMD, the year, month and day fields should come from that date and not from a note's create date. A positive id should still load the note by id, and a null context or intent should still fail immediately at the parameter checks.